The runnable that rebuilds the download task queue at startup no longer fits the code around it. It still calls names that the queue, the model registry, the downloader and the settings classes have since renamed or replaced. As it stands it breaks the build, and it cannot restore downloading and waiting tasks after a restart. It should use the current APIs so that startup recovery behaves like the rest of the queue. Default concurrency, the candidate filter, callbacks, order parsing, logging and the final step should all match what `DownloadTaskQueue` itself does.

The runnable works out a concurrency limit and falls back to a default when `maxDefault` is 0. It then walks every model held by `DownloadModelRegistry`. For each non-null model that passes a queue-candidate check and has a positive `downloadStartDate`, it looks up the download info by id. It sorts the recovered downloading and waiting lists with `TaskQueueComparator`, pushes init models onto the front of the waiting deque and fires a callback and order parsing for each. It logs the recovered downloading and waiting lists and finishes with a completion hook.

The trouble is that almost every outside name it touches is stale. `DownloadTaskQueue` now exposes `waitingList`, `sendTaskInfoEvent`, `getDownloadingNames` and `getWaitingNames`; its own logging already calls the last two. In `handleDownloadStart`, the queue calls `OrderDownloadManager.parseOrderField(11, ...taskkeyObject)`, so the init path still passing `extraJson` is the odd one out. Other code now reaches the registry through `DownloadModelRegistry.InstanceHolder.INSTANCE`, and other callers use `AppContext.getContext()`. This file still relies on `models`, `isQueueCandidate`, `Downloader.getInstance(...).getDownloadInfo`, `DownloadSetting.maxConcurrency`, `describe*List` and `onInitFinished`.

I plan to re-point each reference at its current counterpart and leave the structure and ordering of the method alone. The default limit becomes `DownloadDefaults.MAX_COUNT`. The registry's values come from `orderItemsById`. The candidate check becomes `DownloadTaskHelper.isLiveUnionTask`. The lookup becomes `DownloadInitializer.getInstance(AppContext.getContext()).queryById(...)`. The callback becomes `sendTaskInfoEvent`, and the order field is read from `taskkeyObject`. The closing call becomes `DownloadTaskQueue.persistQueues()`. One alternative is to keep thin adapter methods under the old names in the other classes. I'd rather not, because that keeps two vocabularies alive, and the queue class has already settled on the new one.

A few points need checking, not assuming. `MAX_COUNT` should carry the same meaning as the old `maxConcurrency`, and it only matters when `maxDefault` is 0. `isLiveUnionTask` should select the same models the old candidate check did. If it is narrower or wider, startup recovery quietly changes which tasks come back. `persistQueues` needs a look to confirm it covers whatever the old completion hook did beyond saving, such as marking init done or kicking off promotion. If it doesn't, that work has to go somewhere else. `queryById` should accept the same id type as `model.downloadId`.

Other files need to agree as well. `DownloadTaskQueue` already uses `getModelId()` on the ad model and sets `isActionManually` as a field, so the sorting in `TaskQueueComparator` probably needs the same migration. Any remaining callers of the old registry, downloader or settings names elsewhere in the download package should move in step. The `defaults` and `app.downloader` imports replace the old ones here.

A test should build the queue init with a registry containing a null entry, a model that fails the live-union check, one with `downloadStartDate` of 0 and one eligible model. It should check that only the eligible model triggers the lookup. It should also pin the fallback, so that a `maxDefault` of 0 resolves to `MAX_COUNT`. For init models, the test should confirm that they land at the head of `waitingList` and that `sendTaskInfoEvent` and `parseOrderField(11, taskkeyObject)` are invoked. The log messages should contain the `getDownloadingNames` and `getWaitingNames` output, and `persistQueues` should run once at the end.